Alarm pushes fail for users whose id has four digits: such a user may not receive the alarms sent to them at all. When several alarm notifications pile up, tapping an earlier one should open that notification's own message, not the newest one's, and its tap should never simply be dead. Operators need every alarm to reach them and to open correctly.

I still need to check how the MQTT service subscribes and how it builds the alarm notification's tap intent. The topic is /server/alarm/<id>/message, so I suspect the user id is padded, truncated or matched in a way that only works for short ids; a user with id 1207 is the case to get right. On the notification side, the usual cause of both symptoms is a PendingIntent made with one fixed request code. With FLAG_CANCEL_CURRENT, each new alarm cancels the previous intent. With FLAG_UPDATE_CURRENT, every notification carries the latest msgContent extra.

Rather than reusing one notification-wide intent, I want each notification to get its own request code, for example derived from its notification id, so earlier intents stay alive and keep their own extras. The subscription should use the id unchanged, whatever its length. The test in MqttServiceTest should set admin01's id to 1207 and push two alarms to that topic. It should then assert that the first content intent is not canceled, and that each saved intent's msgContent equals its own notification's content text.